The vote minimize floating view calls helpers that no longer exist in the shared utility layer. These are the countdown formatter, the member avatar-URL extension, the vote-progress counts setter and the vote info's remaining-time property. The view no longer compiles against the current APIs. It needs to use the current helpers and show the same things as before: both candidates' avatars, both vote counts on the progress bar, and the remaining time.

Today `VLVoteFloatView` loads candidate 0 and candidate 1 from `mVoteInfo`. It calls `getMemberAvatarUrl()` as an extension on each member and passes both `voteCnt` values to `setVoteCounts`, using 0 for a missing candidate. It formats `remainingTime` with `formatCountdown`. Those call shapes no longer match the shared helpers. `getMemberAvatarUrl` is now a plain function that takes the member. The progress view exposes `setVotes`. Remaining time is read through `getRemainingTime()`. Countdown text comes from `formatNumber` with a digit-count argument. The sibling views (cp float view, rank entrance holder, room holder) are being moved to the same non-extension style, so I follow the pattern they use.

For the avatars I keep the null-safe chain and wrap the call in `member?.let { getMemberAvatarUrl(it) }`. That way a missing candidate or member still passes null to `setImageURI` and does not crash. The zero fallbacks for vote counts and for a missing vote stay as they are, so the progress bar always gets two numbers. I pass 2 to `formatNumber`. My reading is that it pads to two digits, but I still need to check that its output matches what the old countdown text showed. A test should cover three cases: fewer than two candidates, meaning null avatars and zero counts; a null `mVoteInfo` giving the zero-time text; and a normal remaining time.